The location updater class does not build. It implements interfaces and calls types and methods that do not exist in Google Play Services, such as `ApiClient`, `LocationApis` and `LocationSettingsResult`. It also calls methods with unclear names like `I52r4Aq4vy` on `LocationRequest` and the settings builder. Anything that depends on this class, including periodic location updates and the check that prompts the user to turn on location settings, is therefore blocked.

The class should be written against the real Play Services location API. It should keep the same behaviour, public fields and error callback, so that callers and the rest of the app compile and work unchanged.

`LocationUpdater` builds an API client, asks for fused location updates once connected, and creates a `LocationRequest` with a 10-second interval, a 5-second fastest interval and priority 100. It also checks location settings through a settings client and passes failures to `locationCallback.onError`. The intent is clear, but several of the names it relies on do not exist in Play Services. The class implements `ApiClient.ConnectionCallbacks`, `ApiClient.ConnectionFailedListener` and `LocationUpdateListener`. It uses `LocationApis.API` and `LocationApis.FUSED_LOCATION_API`. It calls unclear methods such as `I52r4Aq4vy`, `rKL9qAIO9L`, `XAixAnoXHp`, `f3gXyivkwb`, `pW69ZpLutL` and `RFzHGEfBa6`. The code cannot compile in this form.

Each call maps back to the real API by its position and argument. The one on `LocationRequest` taking `1000 * 10` is `setInterval`. The one taking `1000 * 5` is `setFastestInterval`. The one taking `100` is `setPriority`. On the settings builder, one call takes the request (`addLocationRequest`), one takes `true` (`setAlwaysShow`), and the last produces the request object (`build`). On the `ApiException`, the value concatenated into the log message is the status code. The client type is `GoogleApiClient` with its `ConnectionCallbacks` and `OnConnectionFailedListener`. The listener is `com.google.android.gms.location.LocationListener`, not the `android.location` one, because `FusedLocationApi.requestLocationUpdates` expects the gms listener. The API entry points are `LocationServices.API`, `LocationServices.FusedLocationApi` and `LocationServices.getSettingsClient`. The settings task yields `LocationSettingsResponse`, not a `LocationSettingsResult`.

I am choosing to stay on `GoogleApiClient` and `FusedLocationApi` rather than move to `FusedLocationProviderClient`. The class's whole shape is built around connection callbacks, and `googleApiClient` is a public field that other code probably connects and disconnects. Switching models would change the lifecycle contract for every caller. That belongs in a separate piece of work. The settings check already uses the task-based `SettingsClient`, so that part only needs the correct types.

I need to add imports for `GoogleApiClient`, `LocationListener`, `LocationServices`, `LocationSettingsResponse` and `Task`. `Task` is probably not imported today, because the existing type would never have resolved anyway. The `onConnected(Bundle)` override stays. The other connection and location overrides further down the file still need a look to confirm their signatures match the real interfaces, especially `onConnectionFailed(ConnectionResult)` and `onLocationChanged(Location)`. The interval, fastest-interval and priority values should stay exactly as written, and so should the `setAlwaysShow(true)` flag.

For edge cases, `handleSettingsResult` calls `task.getResult(ApiException.class)`. That call throws when settings are not satisfied, and the catch block then logs `getStatusCode()` and forwards the exception to `locationCallback` only if it is non-null. That null guard must remain. `checkLocationSettings` reads `locationRequest`, so it assumes one of the create methods ran first. I am not changing that ordering. Other files are receiving the same kind of renaming to real library and project names, so this class should match the `AppLogger` calls it already uses.

A test should first pin that the class compiles against Play Services. It should then check that both create methods produce a request with interval 10000, fastest interval 5000 and priority 100. It should also check that a failing settings task leads to `onError` being called with the same `ApiException`. Finally, it should check that a missing callback on a failing task does not crash.